In the sound-play dialog, quickly choosing one track after another can garble playback or crash. Each choice starts its own background load on one shared player, so two loads can overlap: one resets the player while another is still preparing, or an older track finishes loading after a newer one and plays in its place. Closing the dialog while a track is still loading can also leave the player unreleased. The dialog should only ever play the track the user picked last, and it should always free the player when it closes.

Today each play request spawns a new thread. It calls reset, setDataSource, the blocking prepare, and then start on the single shared mediaPlayer, with no coordination between threads. Two taps in quick succession give two threads that interleave on one MediaPlayer. That is invalid state use, and the exception is only printed. The track that finishes last may also be the older request. In onDestroy, stop() can throw on a player that is still preparing or idle. Because release() follows stop() inside the same try, that exception skips release, and the outer catch swallows it. The player then leaks.

I will number the requests with a volatile counter that is incremented on the UI thread when the thread is created. Each thread captures its own number. The whole body runs inside a lock on the dialog instance, so only one thread touches the player at a time. On entering the lock, a thread returns early if a newer request has arrived since it was queued. I prefer this to interrupting threads, which does not cancel prepare(), and to replacing the player for each request, which would leave extra players to release. One limit remains: a thread already inside prepare() still runs to start(). After that, the next queued thread resets the player and plays the newest track, so the result is still correct. In onDestroy I will nest stop() in a try/finally, so release and nulling happen even when stop throws. Whether a worker can still touch the player after it is nulled needs a look.

A test should select two tracks back to back and check that the second URL ends up playing. It should also check that destroying the dialog mid-load leaves the player released.